Opening a deep link such as one for popular items, shops, coupons, categories or a single category should land the user on the matching tab of the main screen. Today the tab switch is sometimes lost: when the link is handled early, before the main screen's pager is ready, the app stays on the default tab. Deep links from outside the app should reliably show the right tab. Otherwise they look broken to users.

In the deep-link handling of MainActivity, each branch finds R.id.viewpager, casts it to ViewPager and sets currentItem right away. "/popular" maps to 0, "/shops" to 1, "/coupons" to 2, and both "/categories" and "/category/" map to 3. The pager only gets its adapter in onResume. When this code runs before that, setting currentItem on an adapterless pager is ignored, so the selection disappears. The order of the checks stays as it is: the first matching marker still wins, and the category-ID parsing after selectTab(3) is unchanged.

I'll put the five repeated casts into one private selectTab(position). It posts the assignment to the pager's message queue, so it runs after the current work, which includes onResume setting the adapter. I could move the deep-link handling into onResume, but that would change when the category lookup and the other side effects run. Posting is the smaller fix. One helper also keeps the deferral the same in every branch.

A test should start MainActivity with a view intent for each marker and check that currentItem matches once the looper has run. A "/category/<id>" link should end on tab 3. The deferral only works if the adapter is in place by the time the posted action runs. Whether it always is, for example after a cold start from a link, still needs a look.